On the poster share screen, tapping either WeChat option (friends or moments) only shows a toast saying WeChat is not installed, even when it is. Users cannot share the poster to WeChat, which is the point of the screen. Both rows should open a real image share to the right WeChat target: friends for the friends row, moments for the other.

Today the click handler in PosterImageShareActivity handles close and save in their own branches. Everything else, meaning the two WeChat rows, falls into an else branch that shows the poster_wechat_not_installed toast. The class comment even says there is no WeChat SDK here. The app already has a share path through ShareUtils and ShareObj, and the ShareSDK WeChat platforms Wechat and WechatMoments, so the cleanest fix is to route through that. I won't build a separate WeChat intent or API call.

In the else branch I'll build a ShareObj and set its platform from the view id. tv_share_wx maps to Wechat.NAME, and any other id reaching that branch maps to WechatMoments.NAME. Then I'll call ShareUtils.getInstance().showImgShare with an empty success callback and true as the last flag. I should still check what that flag means and whether showImgShare picks up the poster image by itself or needs it set on the ShareObj. The class comment needs updating too. The not-installed string may become unused. A test should check that each row picks the right platform name, and that save and close behave as before.